The shared id holder classes cover only a handful of views and layouts. The newer screens and list items (album and track rows, cards, constraint-based sections, rounded and ticket items, text and edit-text layouts) use many view ids and layout resources that have no central constant. Callers fall back to R references scattered through the code, or cannot reach these resources the same way as the existing ones. Every view id and layout those screens use should be reachable through the same shared holders, so lookups stay uniform.

Right now ViewIds exposes only a few public static final int constants, among them emptyText and errorText, each pointing at an R.id value. It has a private constructor so it cannot be instantiated. The layouts and list items in use now refer to many more ids: header, title, content, avatar, overlay, the first and second frame, image and list ids, left and right icons and frames, primaryText and secondaryText, the include ids for the footer, navigation and profile, and others. None of these has an entry in ViewIds, so code that wants them has to go through R directly.

I'll add one constant per id in the same style and keep them in alphabetical order so the class stays easy to scan. I considered letting callers use R.id directly, since that is what the holder already wraps. I'm not doing that because it would leave two styles of lookup side by side. LayoutIds gets the matching layout constants at the same time.

Some names need checking. In LayoutIds, detail points at avatar_item and text points at text_frame, so the field names don't follow the resource names. I need to confirm those are the intended targets. editText exists in both classes, which is fine because they are separate classes, but call sites have to qualify it correctly. Every referenced R.id must exist in some layout or the build fails, so the new layouts probably need checking. A test should inflate each new layout and look up each id through ViewIds, checking that the expected view is found.